The world clock list, like the alarm list and the shared clock composables, still refers to types by short, meaningless names such as ip0 for the observable state holders and d60 for the composer handed to composable calls. Anyone reading or changing the list has to guess what these are. The types should carry descriptive names everywhere they appear, and behaviour should stay exactly as it is. The world clock list's fields, constructor parameters and the casts inside its item lambdas should use the same readable names as the rest of the clock UI.

WorldClockListContent holds two state references, baseTime and citiesState, typed as ip0. Its item lambdas cast the raw composer to d60 before calling ClockComposables.TimeDifferenceLabel, once for the home-zone row and once per city row. These names say nothing about their roles. Judging by how they are used elsewhere, ip0 is a mutable state holder that callers read with getValue(), and d60 is the composer implementation. The code works. The problem is only that it is hard to read.

The plan is a rename across the codebase rather than local aliases or comments. ip0 becomes MutableStateAlias and d60 becomes ComposerImpl. The same renames run through AlarmListContent, ClockCardContent and ClockComposables, where m50, h50 and w40 become Function3, Function1 and Function0, and the token and spec types get descriptive names too. Renaming in one file alone would leave signatures that no longer match. WorldClockListContent's constructor has to take the renamed types, because whoever builds it passes the same state objects. The casts also have to match the parameter type that TimeDifferenceLabel now declares, so I need to check its signature in ClockComposables and every construction site of this class.

Nothing about behaviour changes. Field order, constructor parameter order, item keys ("home" and each zone id), the WorldClockZoneActions argument 15 and the trailing 0 changed-flags all stay as they are. The useful test is that the project compiles and the world clock list still shows the home row when showHomeZone is true, then one row per city keyed by zone id. Existing UI checks, if there are any, should pass unchanged.